In the face-verification presenters, the identity-check flow works but is hard to read. The value sent with the public key to the device SDK is held in a field whose name gives no hint that it is the key's version. The string the SDK hands back, which becomes the request's identity-check data, travels through the callback and helper methods under the single-letter name `s`. Anyone tracing the flow has to guess what each value is. Names should say what the values are, in the same way across both presenters and the device helper, with no change in behaviour.

Today `FaceIdPresenter` holds two package-private strings, `pubKey` and `keyNub`. The second is set to "1.0". Both go as the last two arguments of `UseAXManger.AskForId(name, id, randomNumber, pubKey, keyNub)`. That helper passes them to `DeviceManager.getInstance().getIdentityCheckData(name, id, pubKey, keyNub, randomNumber)`, turns the result into a JSON string, and hands that string to the registered `IGetIdCallBack.setIdMessage(String s)`. Each of the two anonymous callbacks in the presenter logs `s` and forwards it to `askForAx` or `askForAxS`. Those methods take it as a parameter also named `s` and put it on the request with `askCodeBean.setIdentityCheckData(s)`. Separately, `upPersonInfo(String s)` wraps its argument in a JSON `RequestBody`, and its caller passes a variable already called `json`.

The flow is correct. The trouble is that the names hide its meaning. `keyNub` is unclear, yet the value sits beside the public key and goes into the SDK call as its companion, so it is the public key's version. The `s` in the callback and helpers is the identity-check data that ends up on `AskCodeBean`. I will name both after what they are: `pubKeyVersion` and `identityCheckData`. I will also rename `upPersonInfo`'s parameter to `json`, to match what its caller passes and what the body's media type says.

A local rename in one file is not enough, because the same pattern exists elsewhere. `FacePresenter` has the same `pubKey`/`keyNub` pair, the same two callbacks and the same `askForAx`/`askForAxS` helpers. `UseAXManger` declares the interface method and the `AskForId` parameter with the old names. Java does not require an implementation's parameter names to match the interface, but leaving the interface as `setIdMessage(String s)` would bring the vagueness straight back for the next reader. So I will rename in all three places together. Method names, signatures and argument order stay as they are. In particular, `pubKeyVersion` remains the fourth argument to `getIdentityCheckData`.

I will keep the log text as is. The `Timber.e("askForAx:s: " + ...)` prefixes stay unchanged so that anyone already searching logs for those markers still finds them. Only the variable after the `+` changes. The request URL logs, the fixed address string and the nonce generation are not touched.

There are a few things to check. `keyNub` has default access, so I need to search the package for any other reader before renaming it. Inside `askForAx` and `askForAxS`, I must confirm that no local or field named `identityCheckData` already exists that the new parameter would shadow. In the anonymous callbacks, the new parameter name must not clash with the captured `bsn` and `randomNumber`. The request signature is built by `EntityFieldUtil.getEntityFieldMap(askCodeBean, "sign")` from the bean's own fields, not from local variable names. So renaming parameters should leave the signed field map, and with it `mysign`, exactly as before. That is worth keeping in mind, because a mistake there would break the server call with no compile error.

Since this is a pure rename, the first check is that the project compiles with every call site updated. A useful test drives `UseAXManger.AskForId` with a stub device layer. It should confirm that the version value "1.0" still reaches `getIdentityCheckData` in the fourth position, right after the public key. It should also confirm that the string delivered to `setIdMessage` is the same one placed into `setIdentityCheckData` on the outgoing `AskCodeBean`. That holds the ordering and data flow steady against later edits.